The exam screen keeps the exam's time limit in a mutable property named TIME_LIMIT. That name reads like a fixed constant, but the value is set per certificate when the activity is created. Other files in the app have similar naming problems, such as a misspelled "minitue" and unclear names like "tv1". The timer should behave exactly as it does now, with names that honestly describe what each value is.

In ExamDetailActivity, TIME_LIMIT is a private var that starts at 0. In onCreate it is assigned session.certificate.duration * 60000, which turns minutes into milliseconds. The timer start code builds a TimeCounter from it with a one-second tick. onTick subtracts millisUntilFinished from it to get mElapsedTime. Screaming-case in Kotlin signals a const or top-level constant. That misleads anyone reading the tick math into thinking the limit is global and immutable, when it actually varies per certificate. Most of the other fields in the class use the m prefix (mTimer, mElapsedTime, mPreviousItem), so I rename it to mTimeLimit to match.

I also considered making it a val computed from the session, or a lateinit. Either would change when the value is read relative to onCreate, so a pure rename is the lowest-risk option. The three references, the assignment, the TimeCounter constructor and onTick, all use the new name. It stays private, so nothing outside the class should reference it, though I'll grep to be sure. Behaviour is unchanged: the same Int-to-Long conversion and the same subtraction. A test only needs to confirm that the elapsed time still equals the limit minus the remaining time for a given duration. The renames in the other files are the same kind of cleanup.